The handler for the app-selection screen's checked-change events no longer builds against the current SelectAppsFragment. It reaches for binding views and a settings field under names the fragment no longer uses. Its fallback path also reads an unclearly named member of the material Chip to forward events by hand. The wanted outcome has three parts. The two filter variants keep hiding the radio group and both radio options, storing the all-apps setting (as checked or inverted), and refreshing the chip state. Any other variant does nothing. The handler no longer depends on Chip internals, which are the library's own concern.

Right now CheckedChangeHandler switches on variant. Variants 0 and 1 cast target to SelectAppsFragment. They set radioGroup and the two MaterialRadioButtons to visibility 8 (GONE) and write allApps as checked or !checked through globalState.getSettings(). Then they call updateChipState. Every other variant casts target to Chip, reads its field m and, if it is not null, calls onCheckedChanged on it. The file fails because the fragment's binding now exposes the radios as allAppsRadio and selectedAppsRadio, not primaryView and secondaryView, and global state is reached through getGlobalState(). SelectAppsClickListener is moving to the same names, so both listeners have to agree.

For the default branch I could look for a proper public accessor on Chip to keep the forwarding. But the purpose of m is unclear, and relaying a Chip's own checked-change callback is work the material library already does for its chips. Keeping a hand-written copy ties this class to a library internal for no gain. So the default branch becomes a plain return, and the Chip import and the class comment's description of that role go away. The two filter helpers keep their shape and only pick up the new binding names and the accessor.

The risk is a caller that still builds this handler with a Chip target and a variant other than 0 or 1 and expects events to pass through. That caller would now silently lose them. I still need to look at every construction site of CheckedChangeHandler to confirm none depends on that. The default path no longer casts target at all, so an unexpected target type there can no longer throw. Variants 0 and 1 still throw on a wrong target type, which is unchanged.

A test should pin down that variant 0 with checked true leaves allApps true and variant 1 with checked true leaves it false. Both should leave radioGroup, allAppsRadio and selectedAppsRadio at GONE and call updateChipState once. Any other variant should change nothing and raise nothing, whatever the target is.